The boolean that decides whether the contest modes (game modes 8 and 16) run inside a season or on their own is called `resumeFlag`. That name suggests something about resuming a saved game, which is not what it controls. Anyone reading the contest menu, loading, court setup or challenge-progress code has to work out its meaning from context. I want it renamed everywhere to say plainly that a contest is being played as part of a season. Gameplay, saving and menu flow must behave exactly as they do now.

Across the contest code in `GameScreens`, `resumeFlag` chooses between two behaviours. When it is true, `tickContestMenu` and `tickContestLoading` take the team index from `saveData[40]` instead of the fixed 31. The contestant list is that team's own ten players, from `teamIndex * 10 + i`, instead of `Actor.allStarRoster` or `Actor.challengeRoster`. Picking a player starts the match directly with a `challengeIndex` worked out from `difficultyLevel`. Backing out returns through `showSeasonMenu`. The court props and sprite loading use team index 30 for modes 8 and 16 when the flag is set. When it is false, all of these take the standalone path instead.

The writers of the flag make its meaning clear. In `GameScreenRenderer` it becomes true at the same moment `gameMode` is set to 8 or 16 from a panel and `state` goes to 19. In `GameScreen` it becomes false on the menu entry at `menuIndex == 3`, just before `changeScreen(12, 0)`. Every reader treats it as "this contest belongs to the season". The guards around the challenge-progress fields `saveData[14]` through `saveData[17]`, in `Actor` and in the exit path of `tickContestMenu`, skip when it is true. So season contests do not advance or reset standalone unlock progress. The name `resumeFlag` captures none of that, and I think that is the whole problem.

I could swap the boolean for a wider mode value, or encode season-ness into `gameMode` itself. That would mean touching every comparison against 8 and 16. It would also risk changing behaviour in `GameScreen`'s roster setup, where `gameMode == 16 && !resumeFlag` and `gameMode == 8 && !resumeFlag` are already combined. A plain rename to `seasonContest` keeps every condition identical and leaves the logic alone. It fixes the readability issue at the lowest risk.

The rename has to be complete, because the field is static on `GameScreen` and read from several classes. That covers the declaration and the fade logic for `state == 10` in `GameScreen`, and the two roster loops that pick `member`. In `Actor` it covers the two win checks that bump `saveData[15]` and `saveData[14]`. In `GameScreenRenderer` it covers the setter and the `clipMode == 8` branch after a match. In `GameScreens` it covers every use in the contest menu, match start, court setup, sprite loading and contest loading. A partial rename would not compile, so the compiler catches any use I miss. I should still search the project for leftover text mentions in comments.

Every negation has to stay exactly as it is. The `!` in front of the flag in the progress guards and roster selection must survive. The ternaries must keep their operand order, so that true still picks `saveData[40]` and `teamIndex * 10 + index`. I am not adding, removing or reordering any condition. Whether the flag is written to the save data probably deserves a check. The guards index `saveData` directly, and I would not want a persisted slot tied to the old name. As far as I can tell, though, it is only held in memory.

Since behaviour must not change, testing is about sameness. I would play one season contest and one standalone contest in each of modes 8 and 16. In a season contest the menu must list the saved team's players, start the match on selection and return to the season menu. It must use the team 30 court art and leave `saveData[14]` through `saveData[17]` untouched. In a standalone contest the menu must show the all-star or challenge roster and go to screen 40 or its counterpart. It must still advance challenge progress when the player wins, and clear it when that challenge is next started.